The Robolectric test classes duplicate the same small helpers. PlacesTest defines its own static `items` and `text` helpers and spells out `Robolectric.buildActivity(...).setup().get()` inline. PicturesTest has its own `open` helper, reaches into `PlacesTest.items`, and still casts to `TextView` by hand. Tests depend on one another's statics, and each new test class has to copy the boilerplate again. The launching, text-reading and adapter-listing helpers should be defined once, in one place every app test can use, so the tests stay short and independent. Test behaviour should not change.

Right now PlacesTest carries two static helpers. `items` walks a `ListAdapter` into a list of objects, and `text` reads a `TextView`'s string by id from an activity. Its `divisionOpensItsPlaces` test, its `place` factory and the Kaptai Lake detail test all build activities inline with `Robolectric.buildActivity(..., intent).setup().get()`. PicturesTest already has an `open` helper that does exactly this. It borrows `PlacesTest.items` across classes, which couples the two test classes for no good reason. It also repeats the `TextView` cast in two assertions.

Both classes already extend the abstract `AppTest`, which holds shared setup and `started`. That makes `AppTest` the natural home for the helpers. Making PicturesTest extend PlacesTest, or giving one class a static import of the other, would just keep the odd dependency. A separate utility class is possible, but it adds a file when a shared base already exists. So I'm moving `open`, `text` and `items` into `AppTest` as static methods, with the same signatures as today. `open` stays generic over `T extends Activity`, so callers get the concrete activity type without a cast. Every call site keeps the same semantics: build, setup, get, with the same intent.

The knock-on edits are mostly imports. PlacesTest no longer needs `ListAdapter`, `TextView` or `ArrayList`. PicturesTest drops `Activity`, `TextView` and `Robolectric`, and calls the inherited `items` and `text` unqualified. `AppTest` picks up `Activity`, `ListAdapter`, `TextView`, `ArrayList`, `List` and `Robolectric`. No new tests are needed, because this is a pure refactor. The check is that the existing assertions still pass unchanged: the Rajshahi Division option list, the Kaptai Lake detail text, the Lawacherra place options and the full-view header. Those assertions are what pin the refactor down. I should also check whether any other subclass of `AppTest` defines methods named `open`, `text` or `items` whose signatures would hide or clash with the new ones.